The audio player class, and the code around it, refers to the playback library through short names like z1, o1.f_2, q0, v0 and u_2, with method calls like o(), G(), C() and V0(). Nobody reading it can tell what it does without looking up what each name means. I want these references to use the library's real public class and method names so the code can be read, reviewed and maintained. Playback must behave exactly as it does now: the same sources, preparation, listener registration, seeking and error logging.

Right now ExoAudioPlayer builds its player in init with z1.b(context).w(), keeps the context in a WeakReference, and registers itself with ExoAudioManager. play() calls player.o(), then marks itself as playing in ExoAudioManager and fires exoListener?.onStart(). seekTo calls player.G(time). setData returns early on a null or empty url. If the context is still alive, it builds a data source factory with the "audio/mpeg" user agent, wraps a single progressive source in a concatenating source, hands it to the player, prepares it and attaches the listener. The logic is fine. The trouble is that every library type and call is spelled in opaque short names, so the intent can only be recovered by cross-referencing.

By usage, these names map to the ExoPlayer API. The listener interface is Player.EventListener. The error type is ExoPlaybackException. The player is SimpleExoPlayer, built through SimpleExoPlayer.Builder(context).build(). The factory x is DefaultDataSourceFactory, u_2 is ConcatenatingMediaSource, v0.b(...).c(...) is ProgressiveMediaSource.Factory(...).createMediaSource, and b1.c(urls) is MediaItem.fromUri. The player calls are play, seekTo, setMediaSource, prepare and addListener. I'll do a straight one-for-one substitution. I could also simplify along the way, for example calling setMediaItem directly instead of wrapping one source in a ConcatenatingMediaSource. I'm not doing that here: this is a naming change, and it should not alter what gets prepared.

The edge cases stay put. A null or empty url still leaves the current source alone. A collected context still makes setData a no-op. The default listener parameter is still this. The onPlayerError override has to match the real ExoPlaybackException signature, or it won't compile as an override and the log line stops firing. The same applies to onPlaybackStateChanged in the other listeners.

The same cleanup has to go through the callers, or types won't line up. MediaPlayUtil's stateListener becomes a Player.EventListener. VideoWatcherActivity gets the same treatment: it extends AppCompatActivity, and its player is a SimpleExoPlayer. Its error handler reads error.type and error.rendererException instead of a and i(). Its first-frame hook becomes AnalyticsListener.onRenderedFirstFrame, whose signature differs from the old i0 with a Surface, so the override needs care. The Glide image extensions and the Gson instance in TrackingHelper use the same kind of short names, so I'll convert those too. The remaining files likely need a search for any leftover short imports.

For tests, I'd pin down a few things. play() still calls ExoAudioManager.markPlaying and exoListener.onStart. setData with a null or empty url does not touch the player. A valid url prepares the player and attaches the given listener. An error reaches onPlayerError and gets logged. A clean compile with no short-named imports left is the main check that the mapping is right.